When the menu map screen is opened from the main screen, it loads all devices, but sometimes the map comes up empty. This happens when the device fetch finishes before the map is ready: the results are dropped and never drawn. The devices should always appear once both the map and the data are available, whichever arrives first. Separately, a device with missing coordinates should not crash the screen while markers are being drawn.

In onCreate I call getMapAsync and, when LAUNCH_FROM is "MAIN", also start AsyncHttpTask. The two run side by side. updatePolyline returns early while mMap is null, so if the fetch wins the race, the devices sit in deviceArrayList and nothing draws them. onMapReady today only handles the single deviceDetail case. The simplest fix is to make onMapReady draw whatever has already been fetched. When deviceArrayList is non-empty by that point, I call updatePolyline. I also update the comments in onCreate and onMapReady to describe this ordering. The alternative would be to delay the fetch until the map is ready, but that throws away the parallel loading. Drawing from both ends costs little, because each path only draws when the other side is present. If the fetch finishes after onMapReady, the existing path still draws. If the list is empty, nothing happens.

Inside updatePolyline, the coordinate parsing only catches NumberFormatException. A device whose latitude or longitude string is null would throw a NullPointerException out of the loop. I widen the catch to include it so one bad record is logged and skipped. The sibling map screens have the same race and the same parsing, so they are getting matching changes. A test should open this screen from main with the fetch finishing before the map callback and check that markers appear.